When the API is retired and login returns 410, the app shows the update dialog but then also shows the generic "unknown error" for the same attempt. Login should show only the update prompt. A failed login with no HTTP response (for example a network failure) should fail cleanly as an unknown login failure, not crash. Both the implicit and the explicit login paths need this.

In both the implicit and explicit login error handlers, once the earlier branches are skipped, the code switches on retrofitError.getResponse().getStatus(). The 410 case posts ApiDepricatedEvent and calls callback.on410(), but it has no break, so it falls through into case 500 and also calls callback.onLoginFailedUnknown(). That explains the double error. The same switch also dereferences getResponse() directly, and a RetrofitError with no response would throw a NullPointerException there. I add a break after on410() in both switches instead of reordering the cases, because that is the smallest fix and keeps 500 unchanged.

For the null response I add an else-if branch before the switch in each handler. It tracks the analytics event ("implicit login" or "explicit login", "invalid") and calls onLoginFailedUnknown, which matches the existing handling of unknown failures. The test should set the API as retired, submit credentials, and wait for the update dialog. It should then assert that the api_error_unknown text is not shown and that btn_continue is enabled again, so a 410 leaves the form usable.